When the truncated-text view, the record icon button or the action panel recomposes, the shared restart callback probably runs a different composable (the AI content, AI thinking or tool-content renderer) with arguments of the wrong types. This likely throws a cast error or redraws the wrong UI. Recomposition should redraw the same component that registered the callback, with its own arguments.

PhotoPreviewRecomposeCallback switches on an index and calls a function with its two stored values and the composer. Case 8 currently calls renderAiContent, case 9 calls renderAiThinking with a ValueSupplier and UiModifier, and case 12 calls renderToolContent with an ActionPanelModel and ValueSupplier. The restart sites in ChatMentionContent are moving from TwoArgRestarter and DispatchFunction2 to this class. They register index 8 with display and waFullText, index 12 with adviceTabs and onCancel, and index 9 with a callback and modifier. So the branches must call renderTruncatedText, renderActionPanel (DialogSpec and Function0) and RecordIconButton (nd1, fk2, df1), keeping the existing ChangedFlags.update values of 7, 49 and 1. The df1 composer type in case 9 differs from UiComposer in the other branches. That is unclear, but it matches RecordIconButton's signature.

I keep the index dispatch instead of adding a class per site, because the callers already pass indices. The content lambdas at indices 7 and 11, built without a changed flag, also now go through this class. Their branches still need checking against message/draft and selectedIds/approvalMode. A test should force recomposition of each of these three components and assert that the same component redraws without a cast failure.